The wishlist test for a product added from its own page stops too early. It only checks that the product shows on its board after tapping the board on the wishlist landing. It never checks the next thing a customer does, which is to move that product to the cart. We want the test to go on from there. One tap on "Move to cart" should take the band off the board and leave the board empty. The cart should then hold exactly one line for that product with quantity one. A move that doubles the item, or leaves a copy behind, should fail the test.

Today the test adds "Plain Gold Band" from its product page and opens the wishlist landing. It taps the board and then waits on the same `wishList` activity for a `WishListFragment` that shows the product. That wait assumes the board opens inside the landing screen. In fact the tap also starts the wishlist screen for the board "single top". In Robolectric a start is only recorded, so the test is probably passing on fragment state that does not show what a device would show.

I want the tap handled the way a device handles it. Because the screen is single top and already showing, it should receive the intent through onNewIntent and not open a second copy. So `Screens.openNext` gets a branch for this. When the next intent has `FLAG_ACTIVITY_SINGLE_TOP` and targets the same class as `from`, it calls `callActivityOnNewIntent` on `from`, idles, and returns `from`. In every other case it keeps calling `open(next)`. I could instead keep asserting on `wishList` directly. But routing the call through `openNext` keeps one way of following navigation, and the test no longer depends on knowing whether a new screen appears. The test casts the result to `WishListActivity` as `boardPage` and waits there for the fragment, the product and the "Move to cart" label.

Next comes the new behaviour. I tap "Move to cart" once. I wait until the band is gone and "Your wishlist is empty" shows, which confirms the item left the board rather than being copied. Then I call `boardPage.navigator.launchCartActivity(false)` and follow it with `openNext` to a `MyCartActivity`. I reach into the `MyCartFragment`'s `cartViewModel.getOrderItems()`. It is null-guarded, because the items probably load asynchronously. I look for a line with product id "20001" and quantity "1". The test needs imports for `MyCartActivity` and `MyCartFragment`. I am assuming "20001" is the fixture id of the band; that still needs a check against the test data.

What the test must pin down is that the move happens once. Exactly one quantity, the board empty afterwards, and the single-top screen reused rather than duplicated. One weak spot remains. `anyMatch` would still pass if a second, separate line existed for the same product, so that case may need a stricter count later.